Several activity tests each carry their own private copy of the same helper: it clicks a row, chosen by its text, in the most recently shown popup window. The copies have started to drift from one another. The behaviour should live once in the shared test support, so every test that picks from a popup does it the same way.

OriginsListActivityTest has a private static pick(String text). It takes the content view of the latest popup window through shadowOf on the application and waits until the text shows up in the laid-out view. It then walks up the parents until it reaches a view that has click listeners, clicks it, and idles the main looper. PastureInformationActivityTest has a near-identical copy. PastureListActivityTest has a different variant that uses clickViewWithText and re-reads the popup each time. The variant that re-reads is better, because the popup could be replaced while we wait for its data.

I am moving pick into JobTestSupport as a protected static method that takes the same text argument, so existing call sites compile unchanged, and I am using the re-reading variant there. The local copies go away, together with the imports only they used: ShadowLooper and the static shadowOf here. I am relying on clickViewWithText climbing up to a clickable ancestor and idling the looper the way the old loop did, but I still need to check that before I lean on it. The J45 tests should then pass as they do now, with a popup pick still selecting the right row.